The via-address search opened from the prebooking confirmation's edit is built by its own inline fragment transaction in the booking coordinator. It duplicates the code that opens the pickup and destination searches from the same edit screen. All three searches should open through one shared path so they stay consistent.

Right now goToSetViaAddress in PlaceBookingCoordinatorImpl takes the current activity from activityHolder. It returns if there is none. Otherwise it adds SearchPrebookingConfirmationViaAddressFragment to R.id.id_7f090057 on the UI thread, with a back stack entry. That is the same thing openConfirmationEditSearch in app.prebooking does for the pickup and destination searches. I can't call that helper from the coordinator, though. It is an extension on AppComponent and reaches the activity through contextProvider. The coordinator only holds an ActivityContextHolder.

Handing AppComponent to the coordinator would be the wrong fix, since it pulls the whole component in just to get at the activity. Instead I'll make the helper an extension on ActivityContextHolder, since that is all it really needs. The coordinator then calls it on activityHolder. The pickup and destination callbacks in createEditPrebookingConfirmationViewModel call it on contextProvider.get(). With no current activity the call still does nothing. A test should check that each of the three searches is added to that container with a back stack entry.